The telephony monitor leaks its background thread. If registering for signal-strength updates fails, the thread still blocks in its message loop forever. Calling stopListening unregisters the listener but also leaves the thread running. Both cases should let the thread finish so it is not held for the life of the process.

Right now the worker thread prepares a Looper, registers the PhoneStateListener, and then calls Looper.loop() unconditionally. The comment even says the loop runs after a failure. So when registration throws, the status becomes "e107" but the thread parks with nothing to do. stopListening only calls listen with LISTEN_NONE. Nothing ever quits that Looper, so even a clean stop never ends the thread.

I'll keep a volatile reference to the thread's Looper, captured via Looper.myLooper() once registration succeeds. stopListening will unregister and then quit that Looper, and only if a Looper was recorded. After a failed registration it has nothing to unregister and nothing to quit, so it becomes a no-op. In the catch block I'll set "e107" and return before reaching Looper.loop(). The failed-registration test should wait for "e107" and then call stopListening, which must not throw. Building that failure from a ContextWrapper around null is probably simpler than overriding getSystemService. The success test should still collect readings until it is stopped.